The upgrade-tip screen class uses local names that break the conventions followed elsewhere in the SDK. The constructor takes a snake_case parameter, `bind_type`. The locals that build the tip text view and the parent panel carry the `m` member prefix even though they are method-local. A reader cannot tell at a glance what is a field and what is a temporary. This clashes with the neighbouring upgrade and forgot-password screens, which are being tidied in the same pass. Rename these to plain camelCase local names. Behaviour and the caller-facing constructor signature stay as they are.

Today `UpgradeTipLayout` has a constructor that takes `(Context, int linkType, boolean bind_type)` and stores the flag into the `isBind` field. `createTextViewLayout` builds a `CustomTextView` in a local called `mTextView`. It sets the bind or recommend string, the colour, and a text size and padding derived from `mLayoutWidth`, then returns it. `createParentLayout` does the same with a `LinearLayout` named `mParentLayout`. It sets the round-corner background, vertical orientation, padding, and `FrameLayout` params with side margins. The `m` prefix on these two locals is misleading, because the class does use it for real fields such as `mLayoutWidth`. A reader could easily think the text view or parent layout is retained on the instance.

The fix is purely cosmetic. I rename the parameter to `bindType` and the locals to `textView` and `parentLayout`. I keep field names like `isBind` and `mLayoutWidth` unchanged, since those really are members and renaming them would spread into other methods for no gain. I also leave the comments about integer truncation and half-left padding alone. They describe arithmetic that does not change.

The constructor parameter rename does not affect callers, because Java matches arguments by position. The caller in `UpgradeTipModel` is being tidied in the same sweep: `getIntent` becomes `intent`, and its local `bind_type` becomes `bindType`. The intent extra key stays the string "bind_type", and it must not change, because it is the contract with whoever starts the screen. I have to be careful not to touch string keys while renaming identifiers.

Edge cases are minimal. I must make sure every use of the old local names within each method is renamed, including the `return` statements. I should also confirm no shadowing is introduced. There is presumably no field named `textView` or `parentLayout` in the class, but I should check before relying on that. No test logic changes. A quick check that the tip screen still shows the bind text when `bind_type` is true, and the recommend text otherwise, with the same sizing, is enough. Compiling the project catches any missed reference.